Background's draw method has a misspelled local variable, groudPosition, which holds the first ground segment's x position. Along with other naming cleanups in the codebase, it should be spelled correctly so the ground-recycling logic reads clearly and is easy to search for. Behaviour must not change.

In Background.draw I read the ninja's body x position and the x position of the first ground segment. I keep the segment's x in a local named groudPosition. When the ninja is 45.0f or more past that segment, I move the segment to groudPosition + SIZE_X * 5 at START_Y and rotate it to the end of the ground list. The logic is fine. Only the name is misspelled, and that makes the code harder to read and grep. The same cleanup pass also fixes names like widht, parentAlfa and temp in other classes.

I rename the local to groundPosition at its declaration, in the distance check and in the setTransform call. It is method-local, so nothing outside draw refers to it. The 45.0f threshold, the SIZE_X * 5 offset and the list rotation stay exactly as they are. A test needs nothing new. Existing behaviour, with the segment leapfrogging once the ninja passes the threshold, should be identical, and a compile check is enough.